The base task-list fragment no longer compiles against the shared classes it depends on. The test model, the task list adapter, the popup content type, the presenter and the image loading helper now use different member and parameter names than this fragment calls, so the whole module fails to build. The fragment should be brought in line with those current APIs while behaving exactly as it does now: same progress text and percentage, same "continue" logic, same reset dialog with its callbacks, and the same task click handling. Other screens using the same components need the same alignment.

The fragment wires up the toolbar, the continue button, the task list and the reset dialog. Right now it reads testModel.taskToContinueIndex and testModel.tasksCompletedCount as properties, pushes rows with taskListAdapter.setTasks, calls getDialogInteractor(), builds PopupContent.AppPopup with names like popupImage, text, mainButton, secondaryButton, onMainButtonClicked, visibleCallback and onAdvertiseCloseCallback, and gets the model for clicks through presenter.getTestModel(). Each of those refers to a name that the shared classes no longer expose, so the compile breaks here.

The cause is a broad naming alignment across shared code, not a logic problem in this screen. The same shift probably shows up elsewhere: adapters in the subject screen and the topics list move from assigning items to calling setItems, a view method becomes showTaskListScreen, binding ids change, and the in-app message models get new field names. So I'm following the new names rather than adding compatibility shims or extension functions with the old names here. Shims would keep two vocabularies alive and hide which one is real.

Concretely, the test model now offers getTaskToContinueIndex() and getTasksCompletedCount() as methods, while tasksCount stays a property, so I mix the two forms exactly as the model exposes them. The adapter takes setItems, and I update the comment in showTasks so it names setItems; the ordering it describes stays, with hasFormulas set before the rows are handed over. The dialog interactor is read as the dialogInteractor property, and presenter.testModel replaces the getter. The popup arguments map one to one: dialogImageID, description, positiveButtonText, neutralButtonText, _positiveAction, _showCallback and _dismissCallback. The leading underscores are unusual, but those are the parameter names, so I use them as named arguments to keep the mapping readable. loadImageWithPlaceholder now gets an explicit second argument of null; it is unclear whether that parameter lost its default, but passing null probably keeps the current behaviour of falling back to the placeholder.

Behaviour must not drift. The continue handler still reads the index on click and maps -1 to the first task. The progress text still uses the completed count and total, and the bar still uses integer percent rounded down, so three of seven still gives 42. The click listener still reads the model from the presenter on every click, so it reflects current state rather than the state at view creation. In the dialog, the positive action still calls presenter.refresh(), the show callback still tracks the fragment, and the dismiss callback body is untouched apart from its parameter name.

The main risk is a mismatched mapping in the popup, for example wiring the cancel label to the wrong button slot or swapping the show and dismiss callbacks, since both are plain lambdas and would compile either way. I need to check the AppPopup constructor to confirm that neutralButtonText is the slot for cancel and that _dismissCallback fires where onAdvertiseCloseCallback used to.

Tests should pin down the progress text and percentage for a model with some tasks completed, and that the continue button opens task 0 when the continue index is -1 and the given index otherwise. They should also check that showTasks leaves the adapter with hasFormulas set and the rows in place, that confirming the reset dialog triggers a refresh, and that tapping a row opens the test screen with the presenter's current model.